Importing and exporting the address book goes wrong in three ways. When a contact name has non-ASCII characters, such as Chinese, the export tells the key the wrong number of packets. When the imported file is not a valid address book, the import fails but can leave the stored person and group lists damaged rather than as they were. When the user leaves the screen while a long import is still being parsed, the late result can still try to update a screen that is gone. Exports should report the true packet count, failed imports should keep the old data, and leaving mid-import should be harmless.

In the send path, the count sent with "1032" comes from slicing the raw json string. It takes `json.length()` in characters and cuts `substring`s of `sliceLen`, which is 120 * 2. Only the number of slices is used. The real payload is cut again in the isSendData observer, from the encoded bytes. For ASCII text, characters and bytes line up, so the count happens to be right. A Chinese name takes three UTF-8 bytes per character, so the byte stream is longer than the string and the device is told too few packets.

My fix is to derive the count from the same thing the observer cuts. I take `json.getBytes(StandardCharsets.UTF_8)`, use its length as `strLen`, and build each slice as `FileMoveUtil.bytesToHex` of `Arrays.copyOfRange` over that byte range. The slices stay strings, so the list type and the later code don't change, but they now describe bytes. I keep the existing sliceCount expression. It still gives one slice for an empty json and plain ceiling division for any length above zero. Cutting on byte offsets can split a multi-byte character, but the slices are hex and only counted, so that does no harm. I should still check that the observer's cut size matches `sliceLen` exactly, because the count only agrees if both sides cut the same way.

In `inputData`, the background task parses the JSON and replaces the stored lists. If anything throws, the catch shows the failure toast and resets state, but the stored lists are not touched. Whatever the try body has already written to MMKV before the failure stays there, so a file like one holding only a "groups" string can leave the book half-replaced. Restructuring the try body to parse fully into locals before writing would also work. Here, though, I'd rather snapshot "personList" and "groupList" at the start of the task and write them back in the catch. That leaves the parsing logic as it is, and it covers any write that happens before an exception. The snapshot is taken inside the executor task, so it reflects storage at the moment parsing starts.

The third problem is the lifecycle. On destroy, the fragment calls `shutdownNow()`, and the old comment suggests that this stops the work. It doesn't: interrupting a Gson parse does not abort it, so the task runs to its end. It then posts to `mTimeoutHandler`, whose queue was cleared earlier but which still accepts new posts. The success callback touches the view model and adapter, and the failure callback calls `getString`, which fails once the fragment is detached. I'll return early from both posted callbacks when `!isAdded()`. I'll also rewrite the comment in onDestroy to say what really happens.

The doc comment on `inputData` should now mention that the stored lists are kept when parsing fails. I'll also reword the slicing comment so it no longer claims that the character slices differ from the observer's cut.

The tests should pin down three things. First, an export of a book with a long Chinese name, where the byte count goes past one slice while the character count is smaller, should report the byte-based packet count and still round-trip back in on import. Second, importing a file that is not an address book should show "通讯录导入失败" and leave personList and groupList exactly as before. Third, with a large book, the user should be able to leave the activity mid-parse without a crash, and the import should still complete once.